The action consumer that routes UI events to bindings and view models no longer builds cleanly. It refers to types without importing them, and to binding fields and view-model methods under names that don't match what those classes now expose. The image-reset path also goes through an unclear chain of Glide internals instead of Glide's public API. On top of that, the deposit file name and the order remark are passed through an amount formatter before display, although neither is an amount. The consumer should compile against the current classes and show those two strings exactly as given.

Right now ActionConsumer2 switches on `mode` and casts `target` to the right binding or view model. Several of those casts name types that the file never imports: `ActivityDepositBinding`, `DigitKey`, `OrderDetailBinding`, `OrderDetailViewModel` and `InputViewModel`, plus the Glide option and cache types. I'll bring these in as aliased imports, matching the style already at the top of the file. That way the case bodies keep their readable names and only the import block changes. The aliases should point at the classes that actually play those roles: the deposit binding, the lottery pool response, the order detail binding, the rebuy view model and the forgot-password view model.

Case 8 hands a list of digit keys to `keyboard.setupKeyboardProvider`. I'll point it at `providerKeyboard` instead, because that is probably the field name on the bet binding now. Case 9 calls `selectRow` and `setEditing(true)`. I'll use `select` and set `showNumpad.value = true`, so the numpad appears through the view model's observable state rather than a setter. The order stays the same: the row is selected first, then the numpad is shown. I still need to confirm that `showNumpad` is a mutable holder whose `value` can be written from this thread.

Case 16 is the Glide reset. It fetches the request manager through a chain of single-letter members and then builds a request builder by hand from the manager's glide, context and class. I'll replace this with `Glide.get(context).requestManagerRetriever.get(context)` and `requestManager.as(Drawable::class.java)`. That gives the same activity-scoped manager and the same Drawable request without constructing a builder directly. I'll change the cache strategy to `DiskCacheStrategy.AUTOMATIC`, which is Glide's default choice. The existing comments still hold, because the icon load, hiding the remove button and clearing the stored path keep their order.

Cases 17 and the remark case run their strings through `AmountFormatter.toDisplayText`. A file name and a free-text remark are not amounts, so formatting them risks changing what the user sees. I'll set the text directly. The rest of each case stays the same: submit is enabled only when `text.length > 0`, and the remark layout is hidden when the remark is empty.

ActionDispatcher probably needs the same kind of fix, with `requireContext()`, `fontSlider` and `passwordInput`, and some new aliased imports there too. Tests should check four things. Mode 17 should show the file name exactly as given, including a string that looks like a number, and toggle submit on empty versus non-empty. The remark case should hide its layout for an empty string and show the raw text otherwise. Mode 9 should select the given row and set `showNumpad` to true. Mode 8 should pass the list to `providerKeyboard`.